Our player view classes still cast every findViewById result to the concrete widget type. Since the generic findViewById, these casts are redundant and lint flags them, adding noise. The casts should go across the player UI, with behaviour and types unchanged.

In the loading view constructor, mTxtName, mLoadingAnimView and the local loadingContainer each get an explicit cast on findViewById. With the generic signature, the return type is inferred from the assigned field or local, so these casts add nothing. The same pattern shows up in the controller, cover background, buffering, timed seek bar and sharpness menu classes, so I'm cleaning them all together rather than one file at a time. Runtime is identical either way, since a wrong type fails with the same ClassCastException at assignment.

I keep casts where inference can't do the job. The BitmapDrawable cast on getDrawable in this file stays, because getDrawable is not generic. The IOpPlayerSeekBar cast in the timed seek bar stays too. The Typeface null check and the rest of the setup are left alone. No new tests are needed. A compile, plus the existing view-inflation paths still running, is what confirms the types still line up.